The route detail screen breaks when the directions response has a leg with no "steps" array. With an empty END_ADDRESS extra, it should still show the leg's end_address ("B") and not fail. Real responses can come back like that, and the screen should show what it can and not lose the address.

Today DetailMyLocationActivity reads KEY_OBJECT as a directions JSON. When END_ADDRESS is empty, it takes the end address from the leg, and it reads travel_mode from the first step. The existing test covers a full leg and bad JSON such as "{\"routes\":[". A leg like {"end_address":"B"} with no "steps" is not covered. The parsing probably asks for steps strictly, so the exception probably throws away the end address that was already there, or it crashes the screen. I need to look at how the activity handles that exception.

My plan is to make the steps read optional, so a missing array only leaves the travel mode unset while the end address is still taken from the leg. I prefer this to wrapping everything in one catch, because the fields that are present should still show. I will extend the existing test rather than add a new one. It builds the activity with that leg and an empty END_ADDRESS, and checks that tv_end_address reads "B". The test is renamed to match. The bad-JSON case with END_ADDRESS "C" stays as it is.